Across the codebase, parameters and locals carry meaningless names like `str`, `obj` and `findPropById`, so readers cannot tell what a value holds. In the prop-select callback and similar places, names should say what the values are (a prop id, a prop) so the code can be read and reviewed without tracing every call. Behavior must not change.

Right now `onUrlReceived(String str)` passes `str` to `AppUtils.findPropById` and stores the result in a local called `findPropById`, which reads like a method name, not a value. That local is then used three times: in `EventTracker.reportSuspendClick`, in the null check, and in `sendAskForActivityGift`. The parameter is really a prop id and the local is a `VCProto.VPBProp`, so I'm renaming them `propId` and `prop`. The same cleanup applies to `GiftCallback.onError` and to other `str` and `obj` parameters elsewhere, and I'll keep the naming consistent across those.

This is a rename only. The click is still reported before the null check, so it is logged even when no prop matches. `sendAskForActivityGift` still runs only when the binding and `giftsView` are both present. I'm not restructuring that flow, so there is nothing new to test. The existing behavior should stay identical, and a successful compile with all uses updated is the main check.